In NavigationEventHandler, a handler built with kind 0 (IncidentPromptScheduler's incident prompts) currently falls into the default branch of onStateChanged and onIndexChanged. That code belongs to other kinds, so kind 0 runs the wrong code without any sign. Kind 0 should fail loudly and clearly until its code is back in the build.

Both switches, on handlerKind in onStateChanged and on kind in onIndexChanged, have only a comment saying kind 0 moved to NavigationEventHandlerKinds. After that comment comes the default block. A kind-0 instance therefore runs the navigationMode flag logic in onStateChanged and the locationActive logic in onIndexChanged. Those are another kind's behaviour, so the fault would show up far from its cause. I am adding an explicit case 0 to each switch that throws an AssertionError. The message names the kind, IncidentPromptScheduler's incident prompts, and NavigationEventHandlerKinds, matching the wording used for the other parked kinds in sibling classes.

I am not deleting the default branch or guarding in the constructor. Other kinds still need default, and throwing at the call is how the neighbouring classes handle their parked kinds. A test should build a kind-0 handler and check that each method throws with that message, and that other kinds still reach default unchanged.